In the user profile list, a row whose profile has no holds or no loans can show the hold or loan count of another profile. That happens when the row view is recycled. A missing count should leave that field empty, so users never see numbers that belong to a different account.

Right now the bind code in UserProfileAdapter sets holdView.text and loanView.text only inside a `?.let` block, and only when `item.profile.holds` or `item.profile.loans` is non-null. When either one is null, the view is never touched. The existing comment already says this. A recycled ViewHolder therefore keeps the "x of y available" text from whatever profile it showed before. Name and email don't have this problem because they are always assigned.

The fix is to assign each text view from the whole `?.let` expression. A null holds or loans then yields null and clears the text. I prefer this to adding an else branch or resetting the text at the top of bind. It guarantees that every path writes the field, and it stays one expression per view. Clearing to null on a TextView gives an empty string, which matches "no count". The format call and its argument order, available first and then total, stay as they are. A test should bind a holder to a profile with holds and loans, then rebind it to one with neither, and assert both views are empty. It should also check that the counts are still formatted in the right order when present.